Several timecard and scheduling classes convert millisecond durations to hours using a constant whose name says "per day", even though its value and its own doc comment say one hour. The name misleads anyone reading the conversions and should say what the value is, with no change to behaviour.

In PayrollDetailModel the constant MILLIS_PER_DAY holds 3,600,000, and its Javadoc already calls it milliseconds in one hour. It is used to divide time card durations into hours at three decimals, rounding half up, so 27,000,000 ms gives 7.500. The arithmetic is right. Only the name is wrong, and it invites someone to "fix" the value to 86,400,000 or to misread the result as days. The same misnamed constant sits in TimecardScheduledHrsTableModel, TimecardSummaryTableModel and SchedulingHelper, so I rename all of them to MILLIS_PER_HOUR together. That keeps the codebase consistent.

I'm keeping a private constant in each class rather than pulling one into a shared utility. That would widen the change beyond a rename, and each class already declares its own. Values, scales and rounding modes stay exactly as they are. Existing tests on the conversions should pass unchanged. A check that 27,000,000 ms still yields 7.500 here is enough to confirm nothing shifted.